The chat room theme screen talks to the BRVAH adapter4 library through single-letter calls such as f, c, b, d, g, L0, U0, J0 and R0. Nobody can tell from reading it which adapter is enabled, which item is set, or how the section list is put together, so it is hard to review or change. The screen should use the library's own descriptive API and the current title view id, and it must look and behave exactly as it does now. The same cleanup is wanted on the sibling screens that build lists the same way.

This activity builds its list from several adapters. `buildConcatAdapter` calls `f.c(themeAdapter).b()` and then `d(...)` four times: a title adapter, `vipAdapter`, `defaultThemeAdapter`, and a second title adapter. The recycler gets `concatAdapter.g()`. Elsewhere, `L0(true)` runs on the theme adapter at creation, `U0(...)` hands a single-item adapter its value, `J0(true)` follows each `submitList` on `defaultThemeAdapter`, and `R0()` reads the VIP privilege in the click handler. I can only tell what each call does from where it sits. That is the real problem: the code works, but it cannot be read.

The library already has descriptive names for all of these. The helper is `QuickAdapterHelper`, built through `QuickAdapterHelper.Builder(...).build()`. Inserting a section before the main adapter is `addBeforeAdapter`, and the merged adapter is the `adapter` property. On the adapters themselves there are `animationEnable`, `isStateViewEnable` and the single-item `item` property, which serves both reads and writes. `ChatRoomThemeFragment` already assigns `it.item` on its title adapters, which probably confirms that `U0` and `R0` map to the `item` setter and getter. I will use these library names directly. A layer of local extension functions with nicer names on top of the single-letter calls would be the wrong fix, because it keeps the unclear calls and adds indirection.

Order is the main thing to keep intact. The sections must come out in the same sequence, so I will call `addBeforeAdapter` in exactly the order the `d(...)` calls run now, and I will not reorder them based on my own guess of the helper's insertion rule. The KDoc on `buildConcatAdapter` says it reads `themeAdapter`, so the first access to the lazy `concatAdapter` has to come after `setupRecycler` assigns it. That constraint is unchanged. `concatAdapter.adapter` is still read at the same point in setup, so the lazy initialization happens at the same time as before.

The two `submitList` paths both re-enable the state view right after submitting, and each keeps doing that in the same place. In the VIP click handler, `item?.let` keeps the null guard that `R0()?.let` had. The needed-level logic is untouched: 0 allows the custom background picker, and anything else blocks it.

There is one non-library change. `applyStatusBarPadding(binding.llTitle)` becomes `binding.titleLayout`, which means the view id in this screen's layout has to be renamed as well, or the binding will not compile. I still need to check which layout this activity inflates and whether other screens share that id. The same cleanup reaches `ChatRoomThemeFragment`, `CommunityPushActivity` and `RoomRankFragment`. Those include a toast call switching to `ToastUtils2.showToastMessage(text)` and the SmartRefreshLayout listener moving to `setOnMultiListener` with `SimpleMultiListener`. Each rename needs to be checked against what the library actually exposes.

Since behaviour should not change, the first test is that everything compiles. After that, a UI test on this screen should pin down the section order: custom-background title, VIP row, default themes, theme title, then the main theme list. It should also confirm that the default list shows its state view after the data loads, and that tapping the VIP row with a needed level of 0 opens the picker while any other level does not.